The binding base classes take constructor parameters named obj, view, i and textView, and one screen's title field is called summaryTitle while the others use titleView. This makes the long positional constructors hard to wire correctly. Rename these parameters to say what each argument is, and make the title naming consistent across bindings.

In DrawerBinding, the constructor takes (Object obj, View view, int i, FrameLayout frameLayout, …, TextView textView, …). It passes the first three to the ViewDataBinding super constructor and assigns frameLayout to container and textView to titleView. Nothing is broken. The trouble is that these signatures are long and positional, and several parameters share a type. With generic names, a caller cannot tell which argument feeds which field. The SettingsBinding comment already warns that a swapped argument compiles but wires the wrong view.

I am renaming the parameters to bindingComponent, root and localFieldCount, and naming each view parameter after the field it fills: container and titleView. Behaviour stays the same, because the same values go to the same fields. I am making the same change in ToolbarBinding, ImageBinding and SettingsBinding. In SettingsBinding, the summaryTitle field also becomes titleView, which is a public field rename. SettingsActivity has to switch to binding.titleView. Any other reference to summaryTitle probably needs the same update, and I still need to search for those. No new test is needed beyond a successful compile and the screens still showing their titles.